Projectile and its neighbouring classes carry redundant casts, such as widening an int or float to double where Java already does it. They also use throwaway temporaries that are assigned once and then read once. I want this noise cleaned up so the physics and input code read plainly. Behaviour must not change at all.

In Projectile, the constructor computes remaining as (double)power minus _heightVelocity. _heightVelocity is already a double, so the cast on power adds nothing. In tick, ((double)ms) / 1000.0 already divides by a double literal, so ms widens without the cast. The ground-contact block stores a scale factor in temp and then multiplies time by it. A compound assignment with the same conditional expresses that directly. It still reads the unscaled time inside the divisor before it assigns, so the quarter-step example in the comment still holds.

I am applying the same cleanup across Tank, TankDisplay, URCLApplet and SettingsReader. There I drop the double casts next to double operands, the Container cast on this, and the single-use locals. The one spot I keep is the cast on absY in TankDisplay, because int-by-int division there would truncate. The wheel check moves the 64 to the other side of the comparison, which is equivalent for ints. No test should see any difference, so the existing behaviour tests are what pin this down.